Several list and pager adapters each carry their own copy of the same plumbing. List adapters repeat getCount, getItem, getItemId and null-list handling, and pager adapters repeat getCount, isViewFromObject and destroyItem. The copies are starting to drift apart and add noise. PicListAdapter should drop its copy and rely on a shared base, with unchanged behaviour.

PicListAdapter extends BaseAdapter and keeps its own items field of type List<?>. A null list becomes an empty ArrayList. getCount returns the size, getItem returns the element at the position, and getItemId returns the position. PinnedListAdapter has the same code. I am moving that shared part into a generic SimpleListAdapter that takes the list in its constructor, and PicListAdapter will extend SimpleListAdapter<Object>.

One catch is that the constructor accepts List<?>, because callers pass either Pic_list rows or PicPackage entries. Passing that up to the base needs an unchecked cast to List<Object>, which I suppress. The cast is fine because the adapter only reads items as Object and never writes to the list. A null list must still give a count of zero, so the base has to keep the null-to-empty fallback. PinnedListAdapter's setItems also has to move into the base. Its getView is probably untouched here but still needs a look to confirm it reads items through getItem. Tests should pin down that a null list gives a count of 0, that getItem returns the same element, and that getItemId equals the position.